On the first-inspection entry screen, the 合格 (qualified) button becomes enabled once a measurement is entered. It stays enabled if the inspector then empties the scheme field. A record must not be markable as qualified without a scheme, so clearing the scheme should disable the button again.

As I understand the entry screen, the qualified button's enabled state is recomputed when measurements change, e.g. after entering 40.1 for 外径. Editing the text inside the `btn_scheme` EditButton probably does not feed back into that check. Once the button is enabled, wiping the scheme leaves it enabled. So the fix is to re-evaluate the enablement whenever the scheme text changes, and an empty scheme has to count as "no scheme". I'd reuse the existing enablement check rather than add a separate rule in the scheme handler, so the two paths can't drift apart. I still need to check how the scheme input is observed; it may be handled with a delay.

The test should pin down the sequence. Open a FIRST_INSPECATION entry, measure 外径 as 40.1, and assert `btn_qualified` is enabled. Then set the scheme text to "", let the host idle for a little over a second to cover any delayed handling, and assert the button is disabled. It belongs in the existing exam entry screens test class alongside the other entry flows.